When the follow list reloads its first page, on refresh or on a tab switch, the old rows are dropped behind the adapter's back. Until something notifies it, the list can show stale rows or hit index errors. The list should stay consistent throughout.

In the response handler, a first page (p == 1) calls beans.clear() directly on the backing list. Only the empty-result branch then calls adapter.notifyDataSetChanged(). When the first page has data, the adapter goes on believing the old rows exist until later code notifies it. I still need to look at how that non-empty path notifies the adapter. If it uses a range insert, the counts won't match the cleared list, which would probably explain stale or crashing rows. Even a full refresh leaves a window where the RecyclerView can bind against a list that has shrunk.

The narrowest fix is to notify the adapter right where the list is cleared, inside the p == 1 block. That keeps the clear and its notification together, so every later path starts from a consistent state. The empty-first-page branch still notifies, which is now redundant but harmless, and it still shows the empty view. So I'll only reword its comment, since it no longer needs to explain a bypassed clear. Later pages still don't clear. A test should refresh a populated list with a non-empty first page and check that only the new rows appear and nothing throws. It should also check that an empty first page shows the empty view.